The principal repository is used by several threads at once, but its in-memory caches (true-case user names, loaded domains, case-sensitivity flags, domain names, the relation cache and its nested per-principal maps, and the up/down key maps) are plain hash maps and sets. Concurrent logins and relation lookups can corrupt them or read inconsistent state. Relation collections handed to callers can also be modified, which silently alters the cache. In addition, failures to read a principal's identifier or attributes are only printed to stderr, and processing carries on with null values. These caches need to be usable from concurrent callers, callers must not be able to change cached relations, and attribute-read failures should be logged and reported as operation failures.

The repository keeps several caches as instance fields, all created as unsynchronized collections. cisUserNameMap maps lowercase user identifiers to true-case names. loadedCISDomains records which domains have already been read. userNameCaseSensitivityMap and cisDomainNames serve the login path. internalRelationsCache holds a per-principal map of relation collections. upMap and downMap intern key strings. The same instance is probably shared across request threads, since these fields act as process-wide caches. Nothing guards the reads and puts, so concurrent access to a HashMap can lose entries or leave it internally inconsistent.

The smallest fix that covers every field is to wrap each collection with Collections.synchronizedMap or synchronizedSet at the point where it is declared. That makes every individual get, put and contains atomic without touching the many call sites. The other option is explicit synchronized blocks around each access. That would also make compound operations atomic, but it spreads locking through the file and is easy to get wrong. ConcurrentHashMap is a third option, but it rejects null values. I would have to check every put site before I could be sure that is harmless. The wrappers keep the existing semantics. The nested typeCache maps that getRelationsFromDB creates are shared state too, so they need the same wrapping when they are built.

Check-then-put sequences remain non-atomic. In getRelationsFromDB, two threads can both find typeCache null, and each creates and stores its own map, so one overwrites the other. The cost is an extra DB query and a lost cache entry, not a corrupted structure. That is acceptable for now. I will note it rather than claim this is fully race-free. Iterating over a synchronized collection still requires the caller to lock it. Any loop over these fields needs a look.

The relation collection that getRelationsFromDB returns is the same object that is put into the cache. A caller that adds or removes elements would change the cached data for everyone. Returning Collections.unmodifiableCollection(relationCollection) stops that on the freshly loaded path. The branch that returns an already-cached collection is outside the lines I am touching, and it probably hands back the raw cached collection. I should check it and wrap that return the same way. I also need to look for callers that currently modify the returned collection, because they will now get UnsupportedOperationException.

Three places catch NamingException around reading ixUniqueIdentifier or the principal attributes: getPrincipal, getAllInternal and instantiatePrincipal. Each one just calls printStackTrace and continues. Execution then moves on with a null id, or in instantiatePrincipal returns a possibly null principal. That leads to confusing failures later. Logging through LOG.error and throwing OperationFailedException with the method name and the cause surfaces the real problem where it happens. I need to confirm that OperationFailedException is unchecked or already declared by these methods, and that the argument array matches its message format, which appears to take a method name, a placeholder and the cause.

Tests should cover concurrent hammering of the name and relation lookups from several threads and check that no exceptions or lost entries occur under load. A test should also assert that the relations returned by getRelationsFromDB throw on modification. Finally, a mocked attribute source that throws NamingException should make getPrincipal, getAllInternal and instantiatePrincipal raise OperationFailedException instead of returning or continuing with nulls.